The plugin's sampling setting is called "ticks", but it actually holds seconds. The scheduler multiplies it by 20 to get server ticks, and the fall-damage speed estimate divides position gaps by it. Anyone reading the code would assume a value like 1 means one server tick when it means one second. The code should name this value for what it is, a sampling interval in seconds, everywhere it is stored, read and used. Behaviour must not change.

Right now the main plugin class keeps a double field named ticks, initialised to 0.5 and set to 1 in load(). startTimer converts it to scheduler ticks with ticks * 20 into a local oddly named repeating1. getTicks() exposes it to the player listener. In the fall-damage handler, the listener takes the difference between the stored location at STORESIZE-2 and the current position and divides by 2 * ticks to get per-axis speed. The doc comment already says the value is a sampling interval in seconds, so the name is the only thing that misleads. Both the multiplication by 20 and the division treat it as seconds.

I'm renaming the field to interval and the getter to getInterval, and giving repeating1 the clearer name period. I'm choosing a rename over converting the value to real ticks because changing units would force me to rework the speed formula and the 20× conversion, which risks changing behaviour. In the listener I'm updating the local variable, the three velocity divisions and the comment that mentions "2*ticks". The arithmetic stays identical, including the (long) cast truncating interval * 20. I should search the project for any other getTicks() callers, since the old getter name disappears. A test should check that the scheduled period and the computed velocities are the same before and after the rename for a given interval.